List levels currently depend on the spreadsheet workbook model, but the document model is what the list readers, loaders and writers work with. Those components also expect the remaining list-level settings under their own names: start value, alignment, trailing character, legal and legacy flags, hidden, legacy space and indent, restart level, tab position and text position. Today the RTF and XML level readers send the suffix or trailing-character value through the position setter, so it ends up in the wrong setting. List levels should attach to the document, and every setting should be readable and writable under its expected name.

Today this class, Font, holds a `Workbook` reference, and everything that reaches the owner goes through workbook structures. The owner is used in two places. `getFontFace` indexes `workbook.extraStyles`. Equality looks styles up through `workbook.styles.getById` and compares them with `FormatComparer`. The size value lives in a `MeasureList` at key 1140 of `glyphData`. List levels belong to a document, so the owner type becomes `Document2` for the field, the constructor and `copyWithDocument`. Each owner-dependent path has to move to the document's counterpart. Picture bullets come from `workbook.renderer.pictureBullets`. Style lookup goes through `eventDispatcher.findStyle` and is compared with `Style.isEquivalent`. Property-set comparison uses `AttributeSet4.contentEquals` with `Style.TEXT_PROPERTY_IDS` as the excluded keys. Defaults come from `ChartDefaults2.getDefaultValue`.

The visible bug is in the readers. The RTF token handler (case 10), the XML level parser (the `suff` attribute) and the numbering level reader (case 23) all call `setPosition` with what is really the trailing character. `setPosition` is the checked restart-level setter. The RTF `\levelnorestart` path uses it for exactly that, and will reach it through `setLevelChecked(int)`. So suffix values currently overwrite the restart level. I'll give the trailing character its own pair of accessors. `getTrailingCharacter` reads `getStyle2()` and `setTrailingCharacter` writes through `setLevelValue`. The readers then call the setter. `getPosition` currently returns `getPosition2()`, the same value equality uses as a style id. It will return the trailing character instead, so callers of `getPosition` see the value the readers store.

I could rename the fields themselves or add a separate settings object. I'm not doing either. The class already keeps these settings in existing fields, with existing getters and setters: legal in italic, legacy in underline, hidden in the boundary flag, legacy space in localPosition, legacy indent in levelCopy. Thin named wrappers leave storage, cloning and equality untouched, and give the readers and writers the vocabulary they expect. The XML doc comment records which field backs which name, so the mapping doesn't have to be rediscovered. The tab position reuses `setSizeValue`, since the tab list sits at the same key 1140. The text position writes the left indent directly with `setIntProperty(1585, ...)`.

The size accessors need care now that the key holds a tab list. `getSizeValue` must still return 0.0 when the structure is missing or has no tab stops, and otherwise the first stop's points. `setSizeValue` creates a `TabStopList2` when none exists, clears the stops and adds exactly one entry built from the value with the same 6 and 0 arguments as before. `getFontFace` keeps its bounds: a negative `styleId`, including the default of -1, or an index at or past the list size gives null.

The restart accessors have two entry points with different rules. `setLevel` stores the value unchecked on the target, because the binary list reader validates it afterwards. `setLevelChecked(int)` goes through the checked `setPosition`. `setNoRestart(false)` resets the level to `baseLevel - 1`, meaning restart after the previous level. `setNoRestart(true)` leaves the level alone, so a restart level set alongside it holds. `hasRestart` reports `isLevelOverride()`. The boolean overload of `setLevelChecked` marks a `\pn` level as legacy. Callers that pass a `Workbook` to the constructor or to `copyWithDocument` still need a look.

A test should read a level with a suffix from XML, and from RTF with the case 10 token. It should check that the trailing character is stored, that `getPosition` reports it, and that the restart level stays untouched. It should check that `setTabPosition` followed by `getSizeValue` round-trips, and that an absent or empty list reads 0.0. It should cover `getFontFace` at -1, at the list size and at a valid index. Last, it should check `setNoRestart(false)` against `baseLevel - 1`, and that `setNoRestart(true)` keeps a previously set level.